The time-formatting helper relies on Kotlin's runtime null checks, but it calls them through one-letter names on `Intrinsics`: `c` and `e`. Nobody reading the code can tell what these do, and they probably do not match the names the Kotlin runtime library really exposes. That makes the file hard to review and risky to build. I want every such call to use the runtime's real, descriptive null-check entry points, keeping the same arguments. Every formatted result must stay exactly as it is today: "just now", minutes ago, hours ago, dates and the scanning fallback.

Today `TimeUtil` produces relative times ("just now", minutes ago, hours ago), long date-times for older entries, and locale-aware formatted timestamps. After almost every value it gets from `DateFormat.format`, `SimpleDateFormat.format`, `getString` or `getQuantityString`, it calls a static on `Intrinsics`. There are two call forms. `Intrinsics.c(x)` takes just the value. `Intrinsics.e(x, "format(...)")` or `Intrinsics.e(x, "getString(...)")` takes the value plus a label naming the expression it came from. The names say nothing about their purpose, and I have to guess from how they are used.

From the call shapes, the intent is clear. The single-argument form is a plain not-null assertion on a local. The two-argument form with an expression label is the assertion for a value returned from Java code. The Kotlin runtime provides these as `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. So I map `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, keeping each argument and label string exactly as it is. The same mapping applies in the other files that change with this one. There, `f` on method parameters becomes `checkNotNullParameter`, and `m` before a `throw null` on an unset property becomes `throwUninitializedPropertyAccessException`. This file has no `f` or `m` calls, so only the first two mappings matter here.

I could delete the checks outright, since most of these Android calls never return null in practice. I prefer not to. The checks mark the points where values cross from Java code, and removing them would change behaviour if a platform call ever did return null. Another option is to wrap them in a local helper, but that would only add a second layer of unclear naming. A straight rename to the runtime's own names is the smallest change that makes the intent readable and should keep the same semantics. It is also probably what lets the file link against the real runtime library.

None of the logic around the checks changes, so the edge cases are the same as before. `relativeTime` truncates both timestamps to whole seconds before subtracting, so 10:00:59.900 minus 10:00:00.100 gives 59 and still counts as "just now". Under 60 seconds is "just now". Under 3600 seconds uses floor minutes, so 119 seconds shows as one minute. Anything longer shows hours, and per the comment that branch is only reached on the same day, so at most 23 hours. The elapsed-time method works in minutes: under 1 gives "just now", under 60 gives minutes ago, and otherwise it falls back to `formatLocalTime`. When that method does not take the timestamp path, it returns the "scanning your area" string. The `ParseException` handlers that log through `Logger2` stay as they are.

Beyond this file, I need to sweep the rest of the project for remaining short-name `Intrinsics` calls so nothing still references the old names. One comment in `ShareListInitializer` still says "Intrinsics.m is called" and probably wants rewording to match the new name. I also want to confirm that the Kotlin runtime version on the classpath actually exposes `checkNotNullExpressionValue` and `checkNotNullParameter`.

A test should pin the outputs, not the checks. Pin the 59-second and 119-second boundaries, the minute-to-hour switch at 3600 seconds, and the `minutes < 1` and `minutes < 60` cutoffs in the elapsed-time path. Use a fixed locale for the long-date branch. A compile-and-run of these cases against the real runtime is the main assurance that the rename kept behaviour intact.